In a PK battle, if submitting my answer fails (for example the connection drops), the round's results still show, but then the same question comes back as though it were the next one. When no next question arrives, the battle should simply stay on the current question.

In the answer callback for the left player (type == 1), isLeftSubmitted is set even on failure so the round's results can still show. On success, answerBattleBean is replaced with the response. On failure, only a toast with error.getDesc() appears, and answerBattleBean keeps the previous round's response. Once isLeftSubmitted and isRightSubmitted are both true, the round-completion code probably advances using answerBattleBean. The stale bean is the one that delivered the current question, so that question gets loaded again as the "next" one.

The fix is to set answerBattleBean to null in the failure branch, so there is no next question to advance to. I keep setting the submitted flag before the check, so the opponent's result still shows. I still need to confirm that the completion path handles a null bean without crashing. The comment should say the battle stays on the current question after a failed request. A test should answer the first question, close the stub server, and answer the second. It should wait for the opponent's wrong count to show "1", idle past the round delay, and assert that the counter still reads "2/5".